When a text classifier never responds, the classification task waits with it, so text selection features stall. Any classifier that does not answer in time should be abandoned: after 200 milliseconds the task should finish normally with a null result instead of hanging or failing. Slow or broken classifiers should not block the text field.

The suspend lambda with id 12 on `SuspendLambdaIconTask` takes the owner (`bv1`, whose `f` holds the `TextClassifier`) and a classifier call. It probably just awaits that call. If the call only ever returns `COROUTINE_SUSPENDED`, nothing resumes it and the launched `ScopedTask` stays active indefinitely. I want the call bounded by a time limit that yields null on expiry rather than throwing. The caller already has to cope with a missing classification, so null is a natural "no answer". A cancellation would instead propagate to the parent scope.

The timer has to run on something the test can drive. The test advances the main `Looper` with Robolectric's `idleFor`, so the deadline must be posted there, not on a wall-clock thread. The test pins the boundary exactly: after 199 ms the task is still active, and one more millisecond completes it with a null `result`. This catches off-by-one limits, and it checks that expiry completes the task instead of cancelling it. The classifier here is an empty anonymous `TextClassifier` and the call never answers, so the test depends only on the timeout path. I still need to check that a timely answer takes the normal path unchanged.